Chat type is passed around and checked as bare integers: 0 for a one-to-one chat, 1 for a group, 2 for a public account. The chat property and target classes, the launch helpers and the group info screen all compare against or pass these raw numbers. A reader cannot tell what a `0` means without tracing it back, and it is easy to pass the wrong number. Every place that means a chat type should say which type it means by name. The numeric values and all behaviour must stay exactly as they are.

Right now `ChatProperty` decides everything from the literal `chatType` numbers. `isP2pChat`, `isGroupChat` and `ispublicAccountChat` compare against 0, 1 and 2. `isCocoTeam`, `isSomaNews` and `isServerId` combine `chatType == 0` with the fixed session values 10000 and 10001. `getChatTitle`, `updateModel`, `isChatInvalid`, `isInBlackList`, `isBabaUser`, `showAddBlockTip`, `isMeinGroup` and `getAdsKey` branch the same way. `ChatTarget` repeats the pattern with its own method names. On the calling side, `ChatUtil.startP2pChatActivity` and its siblings, `CallUtil.openChatSession*` and `GroupInfoActivity` hand 0, 1 or 2 straight into `startChatActivity`, `openChatSessionOfType` or an intent extra.

Nothing here is wrong today. The problem is readability and the risk of a slip. A method signature like `openChatSessionOfType(Context, String, int chatType)` says nothing about which ints are valid. In `GroupInfoActivity` there are other bare ints right next to chat types, such as `CallUtil.makeCall(activity, selectedUserId, 0)` and `MainTabNavigator.open(activity, 3, intent)`. The zero passed to `makeCall` is not a chat type at all, and to a reader the two look the same.

I will use the shared `ChatConstants` class in `activity.chat.util` with `CHAT_TYPE_P2P`, `CHAT_TYPE_GROUP` and `CHAT_TYPE_PUBLICACCOUNT`, and replace every chat-type literal with those names. I considered an enum, but `chatType` is an int field, it goes through `Intent.putExtra("CHAT_TYPE", ...)`, and it is probably stored or compared elsewhere as an int. Converting would ripple much further and change serialised values. Plain `static final int` constants keep every signature and value intact. They must be compile-time constants, because `updateModel` and `loadTarget` use them as `switch` case labels, and a non-constant field would not compile there. They also have to stay typed `int`, so that `putExtra` still resolves to the int overload and receivers reading an int extra keep working.

I will keep the exact comparison order in each expression, whether `chatType == X` or `X == chatType`, so the edit is a pure rename. `getAdsKey` keeps its fallthrough: anything that is neither p2p nor group, including public account and unknown values, still gets "ads.talk.other.input". The `getChatTitle` branch that falls back to `sessionName` sits between the group and public-account checks and is left alone. Redundant pieces such as the double null check in `isMeinGroup` and the `groupModel != null` inside `isChatInvalid` stay as they are, because this is not the place to change logic.

Other files that pass chat types need the same treatment: `ChatTarget`, `ChatUtil`, `CallUtil`, `GroupInfoActivity`, and probably more callers of `startChatActivity` or `openChatSessionOfType`. I still need to search for those. I must not touch unrelated literals, namely the `makeCall` zero, the navigator index 3, and the 10000/10001 session ids. Each file needs the import added where it lacks it.

A test should pin the constant values to 0, 1 and 2, since existing intents and data depend on them. It should also check that `isP2pChat`, `isGroupChat`, `ispublicAccountChat`, `isServerId` and `getAdsKey` return the same results as before for each type and for an out-of-range value. The start helpers should be checked to still pass the matching integer.